When the three-board (ThreeTrade) new-stock dispatch in DispatchManager falls through to its else branch, it opens the ThreeTradeSharePurchase share-purchase screen. It should open the three-board IPO batch purchase screen, so users land on the batch subscription flow for new three-board issues rather than the older single-share purchase page.

Today, inside the listener callback around the dispatch of three-board new stock info, the else branch calls ActivityNavigator.startActivity(context, ThreeTradeSharePurchase.class). That is the only use of ThreeTradeSharePurchase in this file, and its import exists only to serve it. The fix is a direct target swap: point the else branch at ThreeTradeIPOBatchPurchase from the same threetrade package and replace the import. The other branch of that if is left alone, because only the fallback entry needs to change.

I need to confirm that ThreeTradeIPOBatchPurchase is an activity that can be launched with ActivityNavigator and no extras. The old call passes none, so the new screen must not depend on any. Another check is whether ThreeTradeSharePurchase still has other callers elsewhere. A test should confirm that the else path now starts ThreeTradeIPOBatchPurchase and that the other branch behaves as before.